When the phone has no connection, the agencies map and list screen shows nothing, because the branch list is fetched from the server on every visit and a failed call is simply an error. Users should still see the bank's branches offline, using the last list the server returned. Before any successful fetch, an empty list is acceptable.

Right now AgenciesComponentImpl is built only from AppDependencies. geoViewModel() wires GeoViewModel to GetAgencyListUseCase over a GeoRepository holding just geoService and retrofitRunner. The repository maps callSafely's result directly, so a network failure becomes Result2.Error and nothing is kept between calls. To serve branches offline, the repository has to save each successful answer to a file in app storage and read that file back when the call fails. Writing a private file needs a Context, and the component does not currently hold one, even though Builder.parent already receives the Application.

I'll pass that Application into the private constructor, with the dependencies. I'll build the cache per view model with a plain Gson(), so the DTOs are stored as JSON. A shared Gson from AppDependencies might be neater, but I'm not sure it exposes one, so that probably needs a look. The Application, rather than a Fragment context, keeps the cache from holding on to a screen. On NetworkError the repository answers Success with the cached list, which is empty before the first fetch. That read path needs care when the file is missing or unparsable. Tests should pin down that a success writes the file, and that a later failure returns those same agencies.